In the notification code, some local variable names are terse or say nothing about what they hold. The file for a notification's path is called `f`, and the content URI built for the next-action intent is called `toUri`, which suggests a target rather than the file's own URI. Renaming these to describe their contents would make the notification building and intent filling easier to read and review. Behaviour must not change: the same extras, visibility and size text as today.

In the RemoteViews setup I build a `File` from `data.path`. If the file does not exist, the ids container is hidden. Later the same object supplies `length()` for the size and date text that is shown when `lastModified` is present. Naming it `f` forces a reader to scroll back to learn what it is, so I'll rename it `file`. Both uses sit in the same function, so the rename stays local. In `fillIntent`, `toUri` holds the result of `FileProvider.getUriForFile` for `File(path)` under the `packageName + ".provider"` authority. It stays null if the call throws. `fileUri` says what it is. The extra key "NotificationNextAction_uri" must stay exactly as it is, because whatever reads the intent depends on that string, not on the local's name.

This is a pure rename, with no change to the control flow, the null handling or the catch block. Similar tidying fits elsewhere: the `mNotificationManager`/`mChannel` parameters of `createChannel` and the `i` intent in `RemindNotificationReceiver`. Renaming a Kotlin parameter can break callers that use named arguments, so I should check call sites. The constructor field `mContext` is referenced as `factory.mContext`, so I'll leave it alone here. No new tests are needed. Existing tests on notification contents and intent extras should pass unchanged, and the build is the main check.